YSDK payment crashes if the payment image resource cannot be decoded. Also, when a payment is cancelled or fails, the game layer is never told, so it waits without a result. Payment should go on with an empty image, and every cancel or failure should reach the game as a result.

The pay path decodes a resource with BitmapFactory.decodeResource and calls compress on the result straight away. decodeResource can return null when the resource is missing or cannot be decoded, so a missing image throws a NullPointerException before the order is even started. I only want to skip the compress when bmp is null. That leaves appResData as an empty byte array from the ByteArrayOutputStream, and the rest of the flow stays as it is. Whether YSDK accepts empty resource data still needs checking.

In the pay callback, the non-success branch only logs per flag. The success side presumably reports through FDSDK already, but failures never do. I will call FDSDK.getInstance().onResult(11, ...) once before the switch, so that every failure flag is reported, with "pay cancel" for 4001 and "pay fail" for anything else. Doing it once avoids repeating the call in each case. Tests should cover a null bitmap and flag 4001 against some other failure flag.